The inverse binding listener for the muscle range form no longer matches its view model. Every branch reads a `rangeLiveData` field from `MuscleRange1ViewModel`, and that field is probably gone or renamed, so the module does not build. Until this is fixed, the finger, shoulder, elbow and wrist strength and range-of-motion fields cannot write user input back into the `SollaNixMuscleRange1` record. Editing any of these fields should again update the record held by the view model, and null handling should stay as it is now.

Each case in `MuscleRangeSetter4.onChange` follows one pattern. It reads the text of one edit field on the form binding through `BindingAdapters.getTextString` and takes `viewModel` from the binding. It then reads `rangeLiveData` from that view model, casts the current value to `SollaNixMuscleRange1`, and writes the text into the matching property. A null view model, a null LiveData or a null value stops the case quietly, and the text is dropped. The record is changed in place, and the listener never sets a new value on the LiveData.

The fault is in the name of the field. The listener reads `rangeLiveData`, but the view model probably now exposes this LiveData as `liveData`. I still need to check that in `MuscleRange1ViewModel`, and also check what generic type it has. While this reference is stale, the file will not compile, and no two-way edit on the form reaches the model. The same rename shows up in other listeners being changed with it. `POCGoalsTextSetter` moves from `notes`, `LivingPOCTextSetter` from `data`, and `OtGoalsFieldUpdater` from `goals`, and all three move to `liveData`. The naming is not uniform everywhere, though. `MedicationsBinding` moves from `liveData` to `medicationData`, and `DmeFieldUpdater` moves to `dmeRecord`. So for each view model I go by its actual field name and do not assume one pattern holds.

I could instead keep `rangeLiveData` on the view model as an alias field or a getter. I decline that. Binding classes and listeners read these fields directly, so two names for the same LiveData invite drift, and the alias would have to be kept in sync with the real field by hand. The smallest consistent fix is to point every branch at the field that exists now. This leaves the casts, the null guards and the setter calls exactly as they are.

All eleven cases need the same edit, including the ones after the numbering shift near the end of the switch. Missing one would leave the file unable to compile, so I change them all together. The order of the null checks stays the same. The text is still read before the view model check, and nothing new is posted to the LiveData. Because of that, observers still do not see in-place edits as a new value. That is how these listeners already work, and this fix does not change it. I also need to check the generated binding for this form, since it probably registers the same LiveData in `updateLiveDataRegistration`. If it still names `rangeLiveData`, it breaks the build the same way. Any layout XML that refers to the old name also needs a look.

Edge cases stay as they are. When the view model is detached, for example before `setViewModel` or after the view is torn down, edits are still dropped without error. An empty LiveData is also still skipped silently. The `SollaNixMuscleRange1` cast only holds if the renamed field really carries that type. I confirm this against the view model so that the change does not lead to a `ClassCastException`.

A test should bind a form to a `MuscleRange1ViewModel` whose LiveData holds a `SollaNixMuscleRange1`. For a sample of the cases, it should set text in the edit field, fire the listener for that index, and assert that the matching property on the record changed. It should cover at least a left and a right field, a strength and a range-of-motion field, and the final case. It should also check that the LiveData object and its value are the same instances as before, and that a null view model or a null value leaves the record untouched without throwing.